The TorroTra activity no longer lines up with the nav host and view model it drives. The callback names it passes to the nav host are stale, and one of them, navigateUp, actually triggers the offer-status check. The activity should build again, with each callback name saying what it does.

Right now the activity reads state through the `viewModel.state` property. It passes six named lambdas to `TorroTraNavHost`: navigateUp, onResetStatus, onExitToHome, onOptInClick, onWebPageLaunch and trackScreen. The navigateUp name is wrong, because it calls `checkTorroTraOfferStatus()`. Nothing is navigated up. The nav host's parameters have probably been renamed around actions such as loadStatusAction, which the new status-check composable takes and calls once on entry. The view model also now exposes state through `getState()`, like the sibling screens, so the current call site no longer matches.

I'll only change the names and the state read at the call site and keep every body as it is. The bodies still call `resetStatus()`, `exitToHome(this)`, `optIn()`, `openWebView(url, toolbarTitle, this)` and `trackScreen(screenName)`. A default `TorroTraScreenState()` is still rendered until the LiveData emits. A test should check that entering the status screen calls `checkTorroTraOfferStatus` exactly once, and that each other action reaches its matching view model method.